On a configuration change such as rotation, VekaActivity adds a fresh MyCardsFragment on top of the one the fragment manager already restored. The card container ends up with stacked duplicate fragments. After recreation there should be exactly one cards fragment, with its state kept.

Today onCreate in VekaActivity always begins a transaction and adds a new MyCardsFragment into R.id.veka_card_layout. When the activity is recreated, for example on rotation, the fragment manager has already restored the earlier MyCardsFragment into that container. The unconditional add then places a second instance over it, and each further rotation adds another. The duplicates waste work and can show overlapping views.

The usual fix is to do the initial add only when savedInstanceState is null and to let the fragment manager handle restoration otherwise. I prefer this to using replace on every onCreate, because replace would throw away the restored fragment and lose its state. The SDK setup calls above the add, such as setCardImage and hideTutorialScreen, still need to run on every creation, so only the transaction goes inside the guard. I'll add a comment explaining why the guard is there. A test should recreate the activity and check that the container holds exactly one MyCardsFragment.